The external module code has misspelled identifiers. The registration calls for turn-signal-on and turn-signal-off methods have scrambled names, and the proceedCommand parameters are named elemetn and secondElemen. These typos make the API hard to read and search. The names should be spelled correctly while behaviour stays exactly the same.

ModulExplorer walks the elements. For each signal it registers the turn-on and turn-off methods, when their properties are non-null and non-empty, through eModul.addTurnSignaOnlMethod and addTurnSignaOfflMethod. Those names are transposed typos, and in ExternModul the proceedCommand overloads take parameters called elemetn and secondElemen, with matching javadoc. I rename the two registration methods to addTurnSignalOnMethod and addTurnSignalOffMethod. I also rename the parameters to element and secondElement, in both the signatures and the @param tags. I am not adding deprecated aliases under the old names. The old spellings are probably only called internally, but I still need to search the project for other callers and for reflective or string-based references, because a missed call site would break the build.

Nothing else should change. The null and empty checks on getTurnSignalOnProp and getTurnSignalOffProp stay as they are. So does the findMethodByName lookup. In ExternModul the SECTION_ENTER/SECTION_LEAVE rejection and the hashtable lookups remain as they are. The error message still reports element.getName(). A test should register a signal's on and off methods and then call proceedCommand. It should check that the same Method objects are invoked as before.